Tests that simulate a network outage each switch it on by hand and wrap their body in try/finally so they remember to switch it off. That boilerplate is repeated across many tests, and one slip leaves the network down for later tests. The outage should be scoped to a block, so it always ends when the block ends.

Today profileWithTheNetworkDownSaysSoAndKeepsWorking calls TestSupport.networkDown(true), opens bob's profile, waits for the " Server Error" toast, checks that Follow does nothing and that follow_request_layout ends up GONE, and then resets the network with networkDown(false) in a finally block. The same pairing appears in the notification, gallery, settings, explore, login and player tests. Facebook failures follow the same pattern by setting and clearing the "taukky.fb.fail" property. Each pair is one place where a test can forget the reset and leak state into the next test.

I'll give networkDown a form that takes the test body as a lambda and restores the network itself, even when the body throws. The test method already declares throws Exception, so the lambda type probably has to allow checked exceptions, because waitFor may throw. Helpers such as tapWithNetworkDown have to gain throws Exception. Once every caller has moved, the old boolean overload can probably go. The test's assertions stay as they are. What should be pinned down is that a failing assertion inside the block still leaves the network up afterwards.